The simulator panel has three small problems. Turning cards off with the "Use Cards" check box is unreliable: just moving the mouse over the box or pressing it can switch card use on or off, so a run may not match what the box shows. In the starting-position list, space 15 is labelled "Pennsylvania Avenue" when it is a railroad. The board's space buttons also lose room to their default padding, so their numbers can be cut off. Card use should always match the box, labels should be correct, and button text should be readable.

Right now `useCardsCheckBoxStateChanged` flips `useCards` each time it runs, and the comment above it already admits the flaw. A ChangeListener on a check box fires for rollover, press and arm changes as well as for selection. One real click can therefore produce several events, and hovering produces more. After any odd count of those extra events, the flag no longer matches what the box shows. A user who unticks "Use Cards" may still get a run with cards, and the landing counts come out wrong without any sign of it.

The smallest correct fix is to stop toggling and set `useCards = useCardsCheckBox.isSelected()`. Setting the flag from the box's state is idempotent, so extra change events do nothing harmful. I could switch to an ItemListener or ActionListener, which fire only on selection. But the ChangeListener is already wired in, and reading the state makes the listener type irrelevant. One thing still needs a look: the starting value of `useCards` must agree with the box's starting selection. Until the first event fires, the flag keeps its own initial value. I will also rewrite the comment so it explains why the flag follows the box.

For the combo box, the list index is passed straight on as the starting position, so the labels only describe the spaces. Entry 15 should read "Pennsylvania Railroad"; "34 Pennsylvania Avenue" is the real avenue and stays as it is. Changing the text does not change any index, so the mapping to board spaces is unaffected.

The space buttons sit in an absolute layout with fixed bounds, and the panel's preferred size is 650 by 650. A JButton's default margin probably takes enough room that a deviation like "-12" or a large landing count is shown with an ellipsis. Setting `setMargin(new Insets(0, 0, 0, 0))` on each button in the creation loop gives the text the whole face. This needs the `java.awt.Insets` import. It changes nothing about colours or tooltips.

Tests should drive the panel the way a user does. Clicking "Use Cards" with `doClick(0)` fires the same press and arm events that caused the drift. A run with cards turned off should then land at most once per turn, so total landings stay at or below turns times iterations. Each space button's text should equal its deviation cut to an integer. Toggling "Percentages" should show raw counts that add up to the total number of landings, and toggling it back should restore the deviations. Alongside this, the game logic handles card moves more strictly: "go directly to jail" now jails, and a relative move counts a landing. Tests at that level should pin those rules down too, so the GUI test's landing bound holds for the right reason.